The ads helper class has accumulated lint noise. It compares the SDK level against bare numbers like 23 and 19, and one of those needs a trailing comment to explain what 19 means. It also wraps every findViewById result for the native ad layout in an explicit cast that the compiler does not need. This makes the class harder to read and keeps producing IDE warnings. The same kind of cleanup is going on in the neighbouring Android helper classes. The wanted outcome is that the helper reads cleanly and produces no redundant-cast or magic-number warnings, while its runtime behaviour stays exactly the same.

Right now ApplyCorrection returns early when Build.VERSION.SDK_INT is below 23, so below API 23 the view keeps its normal size and position. The display-size code checks SDK_INT against 19 and carries an inline comment saying 19 is KITKAT. The meaning is there, but only in a comment the compiler never checks. Replacing the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT says the same thing in code, and then the comment can go. I need to keep the operators exactly as they are: strict less-than in ApplyCorrection and greater-or-equal before getRealSize. The constants have the same values as the literals, so the API 23 and API 19 boundaries do not move.

The native ad binding looks up each child by resource id with getIdentifier and assigns the findViewById result into typed fields: ImageView, FrameLayout, TextView, Button, and a plain View. findViewById is generic in the SDK the project builds against. The target type is inferred from the field, so the casts to ImageView, FrameLayout, TextView and Button add nothing, and the cast to View does even less. Once the casts are dropped, the runtime check moves into the implicit cast the compiler inserts at the assignment. A layout that puts the wrong widget type under one of these ids still fails with a ClassCastException, just as it does today. I do not want to catch or soften that here. It would hide a broken layout.

I considered leaving the casts and suppressing the warning instead. That keeps the noise in the source and goes against the rest of the cleanup. I also considered restructuring the lookup into a helper method. That is beyond what is needed, and it risks changing the order in which setTypeface is applied and closeButtonShown is decided.

The null guards on the title, body, call-to-action and close button stay as they are. A zero identifier or a missing view has to skip the typeface call just as before. The custom font is still applied only to the title, body and call-to-action views. I should confirm that the project's compileSdk is high enough for the generic findViewById signature. If it is older than 26 these assignments will not compile without the casts, so the build configuration probably needs a look first.

The sibling classes get the same treatment. TopLayer moves its SDK check to VERSION_CODES.KITKAT. The pop-up web view component drops dead getVisibility calls, uses Color.TRANSPARENT and View.VISIBLE, and types its ValueCallback as String. The JavaUtils layout helper loses redundant float casts and a stray semicolon. The pop-up component will need an import for Color if it lacks one. Nothing in this class needs new imports, because Build is already in use.

There is no behaviour to test beyond "nothing changed". A build must succeed with no redundant-cast warnings in the native binding. A quick check on a device below and above API 23 should confirm that the scale correction is still skipped and applied respectively. Inflating the native ad layout should still find the icon, title, body, social context, media, call-to-action and close views, with the fonts applied as before.